The detail screen test checks the date text and the article body, but never checks that the article's real image loads. A page could keep showing the big placeholder forever and the test would still pass. The test should confirm that the downloaded picture replaces the placeholder.

In DetailActivityTest, the current page gets two checks. The dateTextView text must contain "الساعة", and the WebView's last loaded data must contain the expected paragraph. After that the test moves the pager to item 3. Nothing looks at articleImageView. The placeholder-to-real-image path could break quietly, because the image probably loads asynchronously through a loader that sets placeholderbig first.

I'll find the ImageView on the same page and wait with StandIn.waitFor, the same way the test already waits for the view, until the drawable is not null. The wait also needs to confirm, through Robolectric's shadowOf(drawable).getCreatedFromResId(), that the drawable was not built from R.drawable.placeholderbig. A plain one-time assertion would race the asynchronous load, so a wait is the right tool. Checking only for a non-null drawable is not enough, because the placeholder alone would satisfy it. Checking for one specific bitmap would be fragile. This needs an ImageView import.